The held-item offset and scale settings misbehave. The main hand's configured position offset is applied twice, so items drift further than set. The off hand ignores its own settings and follows the main hand's. Each hand should use its own settings, applied exactly once.

Right now applyHandTransforms redirects the first scale call in method_3228. It forwards the original scale, then applies AuraHandConfig.instance.mainHand's offset and scale. applyPositionOffset redirects the second translate call and adds the same settings.x, y and z again, so an enabled main hand offset lands twice. Both read mainHand regardless of which hand is being drawn, so the off hand gets main hand values. I'll keep applyHandTransforms as the single place the offset and scale go in. I'll stop translating in applyPositionOffset, leaving it as a pass-through of the original call.

To pick the right settings, applyHandTransforms needs the hand. I'll capture method_3228's arguments after the redirected call's own (player, tickProgress, pitch, hand). Each hand's enabled flag should then apply on its own. The test should check that the main hand gets translate-then-scale once, with no trailing translate. It should also check that changing offHand.y moves only the off hand's matrix.